Several fragments start coroutines through an opaque helper, `e1_2.d(this)`, so anyone reading the code cannot tell which scope the work runs in. These call sites should use the standard, readable lifecycle-scope accessor, with no change in behaviour, so the code is easier to understand and maintain.

In ConfigurationCheckPhoneNetworkFragment the view-model's deviceShare is copied from the args first. Then `BuildersKt.launch` runs with `e1_2.d(this)` as the scope, an empty coroutine context and default start, with `androidx.lifecycle.b_2` (id 15) as the block. What `e1_2.d` does is unclear from its name. The other call sites and their comments say it gives the scope tied to the fragment's lifecycle, which is cancelled on destroy. That is what `LifecycleOwnerKt.getLifecycleScope` returns, so I'll use that accessor and keep the context, start mode and block as they are. Renaming the helper in place would still leave a nonstandard indirection.

The import `androidx.lifecycle.e1_2` becomes `LifecycleOwnerKt`. The same swap applies in the other fragments and callbacks that use `e1_2.d`: the filter, map, reset-password, identify-device, outdoor-comparison, device-connection-check and IxnoRia code. I still need to check whether any remaining caller depends on `e1_2` before it can be dropped. The main check is that the build compiles. A test should confirm the coroutine still starts once the view is created and is cancelled when the fragment is destroyed.